Analytics is not wired up at app start, so opening the app from the splash screen never reports a screen view to Tag Manager. When a Google Analytics property id is configured and the user has not opted out, the app should send its analytics through Tag Manager. The splash start should then be reported as a "Splash" screen view, so that app launches are visible in analytics.

Today Application.onCreate sets up preferences and the unique id, logs the start, and schedules auto download. It never registers an analytics tracker with TrackingUtilities, so any screen tracking the splash screen does probably goes nowhere. I plan to add GoogleTagManagerTracker to TrackingUtilities' tracker in Application. I register it only when the google_analytics_property_id string from VolatileResources is not empty and the GOOGLE_ANALYTICS_ENABLED preference is true, defaulting to true when unset. An empty id or an opt-out leaves analytics off. Doing this once in Application, not in each activity, means every later screen gets the tracker. I still need to check that the splash screen already reports its screen name through TrackingUtilities.

The existing push-start test in SplashScreenActivityTest should also assert that Tag Manager receives the screen view. It reads the DataLayer from TagManager.getInstance(null) and checks that its pushes contain "screenName=Splash". The push may arrive off the main thread, so the test polls up to 40 times with 50 ms sleeps before the final assertTrue. That bounds the wait without making the test flaky. I also update the test's doc comment to say the start tells analytics.